The test helpers for finding views by resource name and for touching a view are copied across test classes. KXModuleTest keeps its own touch helper and id lookup, VideoViewDemoTest keeps its own view-by-name lookup, and Page.tap does the same lookup inline. The copies have drifted: KXModuleTest's touch sends only a finger-down at a corner, while Page.tap sends a down and up at the middle, and its id lookup uses the launching activity rather than the front screen. I want one shared way for tests to look up a named view and to touch a view, so every test behaves the same.

Right now Page.tap resolves the name against front(), using that activity's resources and package. It then either clicks entry N of an AdapterView or sends ACTION_DOWN and ACTION_UP at the view's centre, and calls settle() at the end. VideoViewDemoTest has a private view(name) that repeats the same front() lookup. KXModuleTest has two private helpers of its own. Its id(name) resolves against page.activity, and its touch(View) sends a single ACTION_DOWN at (1,1) and then settles. It also finds the play button through page.window().findViewById(id(...)), and reads the controller's time labels by finding MyMediaController with page.find and calling findViewById on it.

The plan is to put two public methods on Page. One is view(name), the front-screen lookup. The other is touch(View), which sends down and up at the centre and then settles. Page.tap can then be built from these two. Its list branch needs its own settle(), because the trailing settle() moves into touch. I prefer this to keeping KXModuleTest's down-only version. A real tap is a down plus an up, and tap already does it that way. I also prefer a name lookup on the front screen over page.window() or page.activity, since that is what VideoViewDemoTest and tap already rely on.

Some edge cases need checking. KXModuleTest's touches now include an ACTION_UP and hit the centre rather than (1,1). The video view's touch handling probably reacts on down, but an extra up might toggle something a second time. The tests that check controllerStatus, that the bar is not showing, and that a touch in the last second reports complete and pauses must still pass. Looking names up on front() instead of page.activity also matters. In these KX tests nothing else is probably launched, so front() should return the same activity, but that needs a look. The time labels are now found at activity level rather than inside the controller. If the MediaController lives in a separate window, the activity's findViewById may miss them, so that also needs checking.

In KXModuleTest I replace the helper calls with page.touch and page.view and delete touch, id, and the SystemClock and MotionEvent imports. In VideoViewDemoTest I replace its private view with page.view. The existing tests are the pin. The bar test reads "00:03" and "01:00" through the shared lookup. The last-second touch test still gets "complete" with the video stopped. The list-tap test still sees listView go from VISIBLE to GONE after tap with an entry, which confirms that branch still settles.